The big-image fragment test for picking an AI subtitle is flaky. Picking a caption now parses it off the main thread. The test idles the main looper once and then taps the "AISubTitles" tab, so sometimes it taps before the caption is ready and the subtitle page never opens. The test should wait until the picked caption is actually pending before it opens the tab, so it passes reliably.

Right now, after the sheet_subtitle click and the click on the first child of items_container, the test runs shadowOf(Looper.getMainLooper()).idle() and then clicks the bottom-navi view tagged "AISubTitles". That idle only drains work already queued on the main thread. The caption is parsed on another thread, so the pending subtitle may not be set when the tab is clicked. The tab only opens its page once a subtitle is pending, so the later await on findContentSheet() sometimes never succeeds.

Idling the looper more times, or sleeping, would still be a guess about timing. I'd rather wait on the state the tab actually checks. I'll get AiSubtitleViewModel from a ViewModelProvider scoped to the activity, which is probably the same instance the fragment and tab use, though that still needs a look. Then I'll reuse the existing await helper until getPendingSubtitle().getValue() is non-null, and click the tab only after that. If the ViewModel were scoped to a fragment instead of the activity, the wait would never end, so I need to confirm the scope. The LiveBroadcastPlayFragmentTest has the same kind of race: its await should also require the start button to be GONE, not just that the command has arrived.